The category lookups in the database layer build their result arrays using locals named as if they held users: a "user" object and a "nUser" counter, even though each row becomes a CategoryData or CategoriesData. The same kind of leftover naming appears across the other SQL handler classes and a few helpers. Anyone reading or debugging these loops is misled about what the data is. I want the names in the category loading code to say what they hold, with no change to what the queries return or how failures behave.

Both category lookups follow the same pattern. They move the cursor to the first row, size an array to the cursor's count, and then loop with do/while. Each pass creates a data object, fills it from the cursor columns through setters (using Integer.parseInt for the numeric ones), stores it at the current index and increments a counter. The object is called "user" and the counter "nUser", which is probably a copy-paste leftover from a user table handler. Nothing about the logic is wrong. The problem is only that the names describe the wrong thing.

I'll rename the object to "category" and the counter to "nCategory" in both methods, and leave the statements otherwise as they are. The repeated loops suggest pulling the row mapping into a shared helper, but that would change structure and error flow at the same time. I want a change that reviewers can confirm adds no behaviour. The existing comment about a NULL column making parseInt throw, and the catch returning the rows built so far, still describes the code accurately, so it stays untouched. Changing that handling is a separate decision.

The same cleanup applies elsewhere. In SQLMenu, SQLCategoryItem and SQLCityHall, loop locals named "token" become "menu", "drawerItem", "categoryItem" and "cityHall". The "usdbh" database handle in the handler constructors becomes "raDB". HelpersPreference and HelpersSQL get clearer local and parameter names, with their doc comments updated to match. Since these are locals and parameters, callers are unaffected. A test should check that each lookup still returns the same array length and field values for a populated table as before.